The valuation chart screens do not format their axis numbers the same way. In the US valuation chart the bottom and top price marks go through one formatting path, the bar-volume axis maximum goes through another, and the sibling valuation charts each use yet other helpers. The same kind of number can therefore look different from chart to chart. All of these price marks and axis-maximum labels should show a consistent two-decimal value.

In this fragment the mark chart draws two text marks at x 0 to show the bottom and top prices. Their text comes from DecimalRounding.formatPrice(bottomValue) and formatPrice(topValue). On the secondary board, the top left label is DecimalRounding.formatValue(fragment.maxBarValue) followed by the unitLabel in parentheses. The sibling charts do the same job through NumberFormatUtil.formatPrice/formatAmount and FormatUtil.formatPrice/formatNumber. That spread of helpers is probably where the inconsistency comes from: a price mark and a volume maximum end up with different rounding or decimal counts depending on which screen and which call is used. Rather than tune each old helper, I route every one of these labels through a single two-decimal routine on DecimalRounding, so all the valuation fragments share one rule.

The numeric arguments to DataPoint and DataTxtLabel stay as they are, so positions, colours, alignment and the "(unit)" suffix do not move. Only the printed text changes. I still need to check whether formatPrice and formatValue have other callers before anything is done with them. A test should pin the exact strings for a few inputs: a value that needs rounding up, a whole number, a negative value and a large volume. It should also check that the volume label keeps its "(unit)" suffix and that "0" stays the bottom label.